Each presenter injects its own one-off model class: MenuListModel, CookRecordModel, DeviceNameModel and others. These classes mostly just hand out the same service and add little of their own. The presenters should share one common data repository type so this duplication and the scattered model packages go away.

MenuListPresenter builds a lazy Kodein container that binds MenuListModel with a provider. It then resolves mModel through instance(). That model comes from the com.pelralia.thesuns.mvp.model package, while the other presenters pull their own model types from app.data.store or the older package. These per-screen model classes probably differ only in name, since callers elsewhere go through mModel.myService. I am collapsing them into the single PlainRepo from app.data.store. Here that means swapping the import, the binding and the mModel type.

I keep the provider binding and the lazy container as they are, so the repo is still only built on first use of mModel. I am not switching to singleton to match other presenters. This presenter shows no uses of mModel, so nothing else in it changes. I still need to check that PlainRepo has a no-arg constructor and exposes myService, and that the old model classes are removed or left unused. A compile of every presenter is the main check. A test could confirm that resolving mModel yields a PlainRepo.